On the single-product page, picking a size/colour combination in the spec dialog, or tapping the plus button on it, can crash the app when that combination has never had a quantity stored. This happens for a freshly loaded spec row that the user has not added to yet. The dialog should treat such a combination as having a count of zero. Selecting it should then show 0, and pressing plus should move the count to 1. The price total and cart saving should work as they do for combinations that already have a count.

When a combination is chosen in the spec dialog, three near-identical selection branches copy the chosen row into GoodsSpecsListBean. Each one then assigns number = GoodsSpecsListBean.getNumber(). After that it writes number into dia_count, resets del to 0 and calls price(..., "add", 0). The plus-button handler does the same read from the selected row, then increments number and shows dia_del when number > 0. The count is re-read from the row on purpose, so switching combinations does not carry one row's count into another.

The crash comes from getNumber() returning null for a row whose count has never been set. Because the value is assigned to number, which is probably a primitive int, auto-unboxing a null throws a NullPointerException. That happens before dia_count is updated, so the first selection or the first plus on an untouched combination fails. The bean probably declares the field as a boxed Integer with no default, which is why it comes back null.

I could give the bean field a default of 0. But how the bean is built, perhaps by JSON parsing that leaves missing fields null, needs a look, and a default there might not survive deserialization. It would also change the meaning for every other user of the bean. The narrower fix is to map null to 0 at each of the four reads: getNumber() == null ? 0 : getNumber(). That keeps the existing flow intact: the dialog shows 0, price is called with "add", and plus takes the count to 1 and reveals the minus button. I am not changing the re-read-from-row behaviour. Other places in the file, such as the minus handler or cart-loading code, may read getNumber() the same way and still need checking.

A test should select a combination whose bean has a null number and assert no exception, dia_count showing "0", and price receiving the selection. Pressing plus on that row should then give a count of 1 with dia_del visible. Rows with a stored count should still show that count unchanged.